Rotating the device or otherwise recreating the "write review" screen stacks a second copy of the developer-feedback form on top of the first. Text the user has typed may also appear to vanish. The screen should keep exactly one form across configuration changes and process restore.

In onCreate, WriteToDeveloperActivity sets up the toolbar with a back button and the write_review title. It then always opens a FragmentTransaction and adds a new WriteToDeveloperFragment into R.id.fragment_frame. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance on top of it. The user then sees a fresh, empty form covering the restored one.

The standard fix is to add the fragment only when savedInstanceState is null. On recreation the restored instance stays in place. I prefer this to using replace instead of add. Replace would still throw away the restored fragment and its state on every rotation. Probing findFragmentById would also work, but it is noisier than the null check.

The toolbar setup, App.getApp(), and hiding the bottom navigation must still run every time, so they stay outside the check. A test should recreate the activity and then assert that the container holds exactly one WriteToDeveloperFragment.